The list-page callback used for loading and pull-to-refresh is named as if it were an image-loading callback. Its refresh hook also reads like a "resource ready" event. Code that wires up list refresh in fragments, activities and bindings is misleading as a result. The names should say what they do: load a list and answer a pull to refresh.

In this fragment, and in Home and NoteFavoriteList, an anonymous ImageLoadCallback is built whose onResourceReady(RefreshLayout) actually handles a pull to refresh. Here that means it calls loadUserInfo. Nothing about it concerns images. The name probably dates from reuse, and anyone reading MineFragment would guess wrong about when the hook fires. I will introduce ListLoadCallback in app.ad. It implements OnRefreshListener, with empty default onLoadStart and onPullRefresh methods, and forwards onRefresh to onPullRefresh. That way AppUtils.setRefreshListener can keep binding it as a refresh listener.

I prefer a clean rename over keeping ImageLoadCallback as a deprecated alias. An alias would leave two names for one concept. Every user must switch together: the imports, the anonymous subclasses, the overridden method names, and the typed fields and casts in the bindings. An override still named onResourceReady would no longer compile because of its @Override, so I need to check that no subclass keeps it. A test should pin down that onRefresh on a ListLoadCallback reaches the subclass's onPullRefresh with the same layout, and here that leads to a call to loadUserInfo.